On the contractor clock-in settings edit screen, entering daily hours that are not a number, such as "." or "abc", crashes the app. The bad entry should be rejected with the same "日工时输入有误" toast that out-of-range hours already show.

Two places in ContractorClockinSetEditActivity check the daily hours with Double.valueOf(time). They reject values at or below 0 or above 24, so 24 passes while 0 and 24.5 fail. A non-empty check on time comes before it, but the text can still fail to parse, for example a lone "." or stray characters. In that case Double.valueOf throws NumberFormatException, nothing catches it, and the activity dies.

Both sites repeat the same expression, so I'll move it into one private static helper that does the range test inside a try and treats a NumberFormatException as invalid. Both callers then share the same toast and early return. The bounds stay exactly the same. Tests should show that "24" is accepted, that "0", "24.5" and "-1" are rejected, and that "." or "abc" is rejected without throwing. An empty string does not reach this check because of the earlier guard. The wage check stays a simple non-empty test.